The list item component and its preview slots need to build against the current theming API. The list item still reads its token locals, spacing, headline colour, icon size, subtle icon colour and disabled opacity through old names. The shared slot object calls the preview helpers under names that do not match them, and it cannot reach them from another file because they are private. I want the list item, its leading and trailing previews and the slot object to compile again, with the same layout and appearance, so the list component can ship with the rest of the design system.

Right now DlsListItem reads its tokens from listTokens.current. It spaces the row with tokens.size.spacing and colours the headline with tokens.color.headline. The preview helpers use buttonTokens, colorTokens.current.foreground.icon.subtle, ThemeAccessors.dimensions.icon.medium and ThemeAccessors.effects.opacity.disabled. The theme and button packages now expose composition locals with a Local prefix, LocalButtonTokens and LocalColorTokens. The list tokens presumably follow as LocalListTokens. The colour tokens are grouped under defaultTokens, and the disabled opacity is at ThemeAccessors.colors.defaultTokens.disabledOpacity. So this file references names that the rest of the module has moved away from. I need to map each old reference onto its current equivalent rather than keep aliases around.

The mapping is mostly mechanical. The row's horizontal spacing comes from tokens.size.horizontalGap. The headline text colour comes from tokens.color.headlineIcon, which appears to be one role shared by the headline text and the leading icon tint. I use it in LeadingIconPreview as well, so text and icon stay matched. The chevron keeps its dimming through graphicsLayer alpha, now read from the disabledOpacity token. Its colour becomes LocalColorTokens.current.defaultTokens.text.secondary, the closest current role to the old subtle icon colour. I'll check it against the design spec, because a secondary text colour is not guaranteed to equal the old subtle icon shade.

The leading icon size is less clear-cut. The old ThemeAccessors.dimensions.icon.medium no longer fits the current accessor layout. I reuse LocalButtonTokens.current.size.icon.size, which the chevron preview already uses, so both icons in a list row get the same size from one source. The catch is that the leading icon's rendered size may change if the button icon size differs from the old medium dimension. That needs a visual check.

Then there is the slot object, ComposableSingletonsDlsList. It calls leadingIconPreview, trailingChevronPreview and the others with lowercase names. It needs to call LeadingIconPreview, TrailingChevronPreview and so on. A private top-level function in Kotlin is visible only in its own file, so those calls cannot resolve from another file even with matching names. I could move the slot object into this file, or make the helpers public. Internal is the narrowest visibility that works across files in the module, and it keeps these preview helpers out of the published API. So I change all seven helpers from private to internal. The slot object's own chevronIconSlot also needs the current names: LocalButtonTokens size.icon.size, LocalColorTokens defaultTokens, and the disabledOpacity accessor. It uses text.primary where the trailing preview uses text.secondary. That difference predates this work and should probably be settled with design separately.

The click behaviour stays as it is. Clickable still sits before the padding, so the ripple and touch target include the vertical padding, and a row without onClick gets no click handling and no Button role. The overline and supporting text keep their existing colour and typography tokens. Other callers of the old token names elsewhere in the module probably need the same treatment, and I'll search for them.

For tests, the main guard is that the module compiles with the slot object calling the helpers. Beyond that, screenshot tests should cover each leading variant (avatar, icon, image, cropped 114 by 64 video) and each trailing variant (checkbox, chevron, toggle switch). That pins the horizontal gap, the headline and icon colour, the leading icon size and the dimmed chevron. A semantics test should confirm the Button role appears only when onClick is supplied.